The in-app notification view no longer builds. It refers to two fragment classes under names that do not exist in the project. It uses binding fields the generated card-list binding does not have. It passes several of our Kotlin function objects where RxJava expects its own function types. It also treats message batches as single messages. Helper classes that work with this view cannot reach the state they need. I want the view to compile against the current fragments, binding, managers and helper types, and to keep its present behaviour: queued notifications, swipe-to-dismiss, pausing while touched, and auto-hide.

InAppNotificationView builds a list of notification cards from CardListBinding2. It wires RxJava streams that decide when a pushed NotificationMessage may appear and pauses them while the user touches the list. It hides the list 300 ms after the adapter empties. Several of its references no longer resolve. The imports name C1Fragment and ElFragment, and it is unclear where those names came from. The real classes are ActionModeFragment and OwnProfileFragment. The exclusion logic still uses the short names, so I will import the real classes under those aliases. That keeps every use site unchanged.

The binding has no notificationList or overlay field. Its list view is recyclerView and its card is cardView, probably from the ids in the layout. I will rename every access: the adapter setup, the layout listener, the swipe helper, the overlay, the touch listener, showNextQueued, refreshVisibility and hideView. Behaviour stays the same.

Most of the remaining errors come from one cause. CardVisibilitySetter, NotificationCombineFunction, NotificationDisplayFunction and FocusMessagePairer are Kotlin Function1 or lambda-style classes, not io.reactivex.functions types. RxJava's subscribe, flatMap and combineLatest will not accept them directly. The simplest fix is to pass a bound ::invoke reference, which SAM-converts to the Rx interface. The other option is a wrapper class for every helper, which adds types for no gain. The related view-model mappers are already moving to ::invoke, so this keeps things consistent. OpenFlagInverter is an object, not a holder with an instance field, so I will pass the object itself. ViewInsetUtils.applyInsetsWhenAttached is probably a member extension on View, so I will call it inside a with block.

Two fixes touch the data, not just names. observeMessageBatches emits batches, but the flatMap destructures (isFocused, message) and treats the second value as a single NotificationMessage. I will flatten each batch with flatMapIterable so every message gets paired with the focus value. The cast to List<NotificationMessage> is unchecked, and I should look at the declared type of observeMessageBatches before relying on it. The existing comment says the focus value pairs with "every batch". That should now read "every message", and messages from one batch will queue one after another. The swipe callback's subject also has to carry Pair<Int, Int>, not Int, to match SwipeDirectionCallback and adapter.remove. I still need to check what the second element of that pair means. NotificationCombineFunction now returns Observable<Pair<NotificationMessage, Boolean>>, so the (message, canShow) destructuring in the subscriber typechecks without changes here.

Helpers such as InAppNotificationLayoutListener and NotificationDisplayFunction probably need the binding, the position subject, the focus subject and the adapter. I will make focusSubject and adapter internal. The binding is a nullable var, and I do not want its setter exposed, so I will add companion functions findBinding and positionSubject that return them without loosening the fields. I still need to check the helper classes and confirm they call exactly these names.

Testing starts with the build. After that, a test should confirm the following. Each message in a batch reaches the adapter. Excluded fragments, including the two aliased ones, suppress display. Touching the list holds a message until ACTION_UP. A swipe removes the item at the swiped position. The list goes GONE 300 ms after the adapter empties and stays VISIBLE while it has items.